Several methods and listener callbacks in the backup message fragment have generic or misleading parameter names, such as paramRequestBase, paramArrayList and paramDialogInterface. One handler even calls its GetServerBackupFileOnDirRequest argument paramGetServerFileOnTypeRequest, which names a different request type. This makes the paging and error-handling code harder to read and easy to misread. The parameters should have short names that say what they hold. The fragment must behave exactly as it does today: the same requests, the same paging, the same error handling and the same dialog handling.

The fragment handles server responses in a few callbacks. onRequestError dismisses the progress dialog and calls dealFailRequest. It then branches on errorCode: -1 shows the empty view and -4 shows a timeout toast. onServerBackupFileGeted and onServerFileGeted store the request in mRequestBase and dismiss the dialog. When repResult is 0, they either replace repFileInfoList (start index 0) or append a later page and notify mAdapter. They keep paging while a page comes back with at least onePageCount items. There are also thin forwarding methods, copyFile and moveToFile, plus anonymous listeners for dialog cancel, the upload button, and the recent-share request error.

The problem is only about readability. Every one of these parameters carries a "param" prefix, and all but one repeat their own type name. Each access in the paging logic becomes a long chain like paramGetServerFileOnDirRequest.reqStartIndex, which hides the conditions that matter. The backup callback is worse: its argument is named after a GetServerFileOnType request, but its type is GetServerBackupFileOnDirRequest. A reader could reasonably think the wrong handler is wired up.

I am renaming the parameters in place. The request arguments become request, the file lists become files, and the listener arguments follow the usual Android names, dialog and v. I am not extracting a shared helper for the two near-identical paging handlers, even though their duplication invites it. That would change structure and raise questions about the differing log tags and the reqTargetDir check that only onServerFileGeted performs. A rename should be reviewable at a glance. The branching, including the fact that a start index between 1 and onePageCount minus one matches neither branch, stays exactly as it is. Any change there belongs in its own, separately reviewed change.

Parameter names do not take part in Java override resolution, so the @Override methods still implement their listener interfaces unchanged. The one spot that needs care is the anonymous GetRecentShareFileListRequestListener. Its onRequestError(request) forwards to the outer method, and the call is already qualified with BackupMessageFragment.this, so the new name cannot make it recurse into itself. I still need to check that the class has no field called request, files, dialog or v that the new names would shadow inside these method bodies. Fields here mostly use an m prefix (mRequestBase, mAdapter), but progressDialog does not, so the check is worth doing. None of the renamed parameters are referenced outside their own methods, so no callers need changes.

The explanatory comments inside these handlers talk about start indexes, page sizes and error codes. They do not mention the old parameter names, so they stay accurate without edits.

Since behaviour must not change, a test should pin down the current observable flow rather than anything new. For onServerBackupFileGeted and onServerFileGeted, it should check three cases. A response with start index 0 replaces the list. A response at onePageCount or beyond appends to it when an adapter exists. A full page sets isPaging and advances startIndex by onePageCount, while a short page does not. For onRequestError, errorCode -1 should show the empty view and -4 should trigger the timeout toast. It would also help to check that onServerFileGeted still ignores a response whose reqTargetDir differs from the current path when mFileViewInteractionHub is set. If those assertions pass before and after, the rename is confirmed to be purely cosmetic.